The upload endpoints for usage info, locations, session end and beacons stay fixed to whatever server address was in the settings when the uploader class first loaded. If the server address changes later, for example to point tests at a local stub server, uploads still go to the old host. Uploads should use the address that is current when the uploader is created.

Right now LocationUploader builds USAGE_INFO_UPLOAD_URL, LOCATION_UPLOAD_URL, END_LOCATION_URL and BEACONS_UPLOAD_URL as private static fields. They read NavigationSettings.getInstance().serverAddress once, when the class loads. A test that sets serverAddress in setUp to a NavigationServer address, or an app that changes the address at runtime, never reaches these URLs after the first load. I'll make them final instance fields, so each uploader instance computes them from the settings at construction. That is simpler than building the URL on every request, and the value can't drift partway through an instance's life. The Javadoc saying the URLs are built once at class load goes stale and probably needs rewording to say they are built when the instance is created.

MapDownloader2's static serverUrl has the same problem and needs the same change. SLIndoorLocationManager resets settings via initDefaults, which would wipe a server address chosen beforehand, so it must back up and restore serverAddress the way it already does logLevel. Any static code that reads these fields will no longer compile and needs a look. A Robolectric test should point the settings at a stub server, load a map, and assert that the download hit that server.